The guide customer transfer request types its list of original exclusive guides with a transfer-specific class, OldGuideInfo, under the transfer package. Across the SDK, per-request duplicate domain classes are being folded into shared customer domain types. The request should use the shared customer-level type for the original exclusive guide entries, so callers build the same object wherever an original exclusive guide is described. The field's name and meaning must not change.

The request holds oldSgExclusiveGuideInfoList as a List of OldGuideInfo, imported from the transfer subpackage. Its doc comment describes each entry as a nick and platform pair, for example nick plus "jd". Its getter and setter expose that same type. The class lives only to serve this one request, while other customer classes are moving to shared types. I can see the same pattern in TransferCustomerLogDetail moving to NickInfo and WechatExternalUserInfo moving to CustomerInTimeFriendInfo. So I'm retyping the list to OldSgExclusiveGuideInfo in com.priralor.ecrp.opensdk.domain.customer. Its name matches the field, which makes it easier to read than a generic nick type.

I could keep OldGuideInfo and have it extend or wrap the shared class. That would leave two names for the same payload and go against the consolidation. Swapping the import and the three type references is the minimal change. The field name oldSgExclusiveGuideInfoList stays as it is, so the serialized key is unchanged. Whether the JSON body is unchanged depends on OldSgExclusiveGuideInfo having the same properties as OldGuideInfo, nick and platform. I still need to compare the two classes. The other imports, including NickAndPlatform and GuideCustomerTransferNickInfo, stay as they are.

This is a source-breaking change for anyone who built List<OldGuideInfo> and passed it to the setter. I need to search the project for other users of OldGuideInfo, such as tests and samples, and either update them or remove the old class once nothing refers to it. A test should build a request with OldSgExclusiveGuideInfo entries, serialize it, and check that the list comes out under oldSgExclusiveGuideInfoList with nick and platform values intact.